The class list item binding looks up its subject name and lesson count views by raw numeric IDs. These break silently whenever resource IDs are regenerated. Those lookups should resolve against the app's named resources so the list keeps binding correctly across builds.

In ClassListAdapter, the view holder walks the item layout with ViewBindings.findChildViewById and records each ID in missingId before the lookup. That way a failed lookup can report which view is absent. The subject TextView and the lessons TextView are looked up by hardcoded integers. If the layout's IDs shift, these calls probably return null or hit the wrong view, and the binding fails. I'm switching both to R.id.subjectname and R.id.totallessons, and the missingId assignments go with them so the error report stays consistent with what was searched. The sibling activity binding is moving to named IDs the same way.

The ImageView check above still uses a literal, and so do some lookups in the activity. I'm leaving those for now, but they probably need the same treatment once their names are confirmed. The LinearLayout cast on the item root stays as is. A test should inflate the item layout and assert that both TextViews resolve non-null.